The view-binding class for the game post holder binds its fields through helper calls named `Utils.b` and `Utils.c`. These names are unclear and do not match the named methods in the ButterKnife `Utils` class that the rest of the project's bindings are moving to, alongside the switch to androidx. As a result, this binding does not line up with the library it builds against. I want it to use the library's own lookup and cast methods so that it compiles and reads like the other bindings. It must still bind exactly the same views, with the same types and the same click handling.

Right now the holder binding gets most of its fields with `Utils.b(source, id, description, type)`. That covers the avatar, gender, nickname, medal, time, title, content, comment and praise counters, tribe name, game image, name, rating bar, score, main tag and the media container. The clickable `ll_game_info` view is handled differently. It is first fetched with `Utils.findRequiredView` and then turned into the `gameInfo` field with `Utils.c(view, id, description, LinearLayout.class)`. So the file already mixes a properly named library call with two short names whose meaning I can only infer from how they are used.

From the call shapes, I read `b` as a required lookup on the source view followed by a cast to the given class. That is what ButterKnife's `findRequiredViewAsType` does. I read `c` as a cast of a view that was already found, which is `castView`. The comment above `findRequiredView` says it throws when the id is absent and that the layout must contain every view bound here. That supports treating every one of these fields as required. It rules out mapping `b` to an optional lookup.

I considered keeping the short names and adding small aliases somewhere so that `b` and `c` forward to the real methods. I rejected that. It hides the required-versus-optional distinction behind letters, and it diverges from the sibling bindings. `GameDetailFragment_ViewBinding` is being moved to `findRequiredViewAsType` and `castView` directly, and `NewGameSubjectFragment$SubjectVH_ViewBinding` and `WriteGameCommentFragment_ViewBinding` to `findRequiredViewAsType`. Using the library names here keeps one convention across the project.

The edit must be purely mechanical. Every id, description string and target class stays as it is. The `DebouncingOnClickListener` wiring on `gameInfoView` that calls `onGameClick` stays, and so does the `btn_more` lookup that assigns the raw view to `mVMenuEntrance` and `menuView` without a cast. The description strings matter because they appear in the exception message when a view is missing. `ProperRatingBar`, `CompatTextView` and `FrameLayout` must keep their exact class arguments, or the cast check would change. I also need to look at this file's import block. The other bindings are swapping `android.support` annotations for androidx ones, and the `Utils` import has to resolve to `butterknife.internal.Utils`.

Beyond this file, the remaining generated bindings in the project probably still carry the same short calls and need the same treatment. One case needs particular care. In `SimpleGameItemViewBinder$Holder_ViewBinding`, a comment describes `tvIdx`, `tagsLayout` and `mRecommendReason` as looked up through `Utils.a` and possibly absent. That distinction should not be flattened carelessly, but it does not arise here, because this holder has no optional fields.

A test should inflate the game post layout, construct the binding against a holder, and check the following:

- Every field is non-null and an instance of its declared type.
- A layout missing one of these ids fails with an exception that mentions the matching field description.
- A click on `ll_game_info` reaches `onGameClick`, and a rapid second tap is suppressed by the debouncing listener.
- `btn_more` still routes to `onMoreOptClick`.